When a user logs in with "remember password" unchecked, the password saved from an earlier remembered login stays in the login preferences. Unchecking the box should clear any stored password, so that only users who asked for it keep a saved password.

In LoginScreen, the code that saves preferences always writes the server URL and the Remember flag. It writes "RememberPass" only when mCheckRemeber is checked and otherwise leaves that key untouched. So a password stored by an earlier login survives later logins without the box checked. The Remember boolean does turn false, and the splash screen probably reads that flag before using the password. Even so, the plain password stays on disk. I want an else branch that removes "RememberPass" in the same editor before commit(). That is a smaller fix than clearing all preferences, which would also drop the remembered server URL.

In the session test, the flow that ends at LoginScreen with no next activity should also check that the preferences named SMSClubActivity.ACTIVITY_LOGIN return null for SMSClubActivity.REMEMBERPASS. This pins the removal down.